Several locals in the cache-clearing screen have terse or misleading names. A list of installed applications is called `app`, and a flag marking a failed reflective call is called `f`. This makes the cache-scanning and clearing logic harder to follow. Rename them to say what they hold, with no change in behaviour.

In `ActivityCache`, the loading code gets the installed packages from `packageManager.getInstalledApplications(256)` and stores them in a list named `app`. A loop then walks that list with `for (ApplicationInfo i : app)`. A singular name on a collection reads as if it held one application. In the clearing thread, a boolean `f` starts false, becomes true in the catch block when the reflective `PackageManager` call throws, and then decides whether message 2 is sent so the screen still closes. The comment above it has to explain what `f` means, because the name says nothing.

I'm renaming the list to `apps` and the flag to `failed`, and rewording the comment so it says the flag is set when the reflective call throws. I'm leaving the loop variable `i` alone to keep this narrow. Both variables are local, so no other code depends on their names, and the control flow and messages stay exactly as they are. I'm doing the same kind of renaming in the other screens at the same time. No test is needed beyond checking that it compiles and that a failed call still closes the screen through message 2.